The lift methods on WebsiteRenderingResultConverter, and on the other generated FFI converters, are declared to return Object, even though each one always produces its concrete type. Callers then have to cast again. The lift methods should expose the real type in their signatures.

Today liftBuffer, lift and liftFromRustBuffer all declare Object as the return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteRenderingResult, so the runtime value is always that type. The declaration throws that away, and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each signature to WebsiteRenderingResult. The bodies stay the same, and the interface should still be satisfied. The alternative would be a typed helper or a change to the interface's generics. That is a wider change, while the existing casts already give the narrower type.

lift still takes Object and casts it to RustBuffer.ByValue, so passing the wrong argument still throws ClassCastException, as its comment says. I apply the same narrowing to the sibling converters, each to its own target type. Any caller that casts the result can probably drop the cast. A test should assert that lifting a buffer returns a WebsiteRenderingResult without a cast, and that lift with a non-buffer argument still throws ClassCastException.